The Glider helper is still written against the Glide 3 API. It returns DrawableTypeRequest and clears views through the static Glide.clear, and neither exists once the project moves to Glide 4. The helper has to compile against Glide 4 while keeping its load and clear behaviour. Callers that chain options onto whatever load returns should keep working with the Glide 4 request type.

Right now Glider.load builds a RequestManager from either the stored mContext or a Fragment and returns the result of requestManager.load(object) typed as DrawableTypeRequest. clearImageView and clearTarget call the static Glide.clear. In Glide 4 the DrawableTypeRequest type is gone and RequestManager.load returns RequestBuilder<Drawable>, so both load overloads need that return type and Drawable needs importing. Clearing is no longer static. It goes through a RequestManager, so I route both clear methods through Glide.with(mContext).clear(...). The null check on the ImageView stays. I could look up a RequestManager from the view itself, but using the stored context keeps things consistent with the single-argument load overload.

Changing the return type affects every caller that chains options onto the builder. The adapters need their listeners moved to RequestListener<Drawable> with onLoadFailed and DataSource, and .animate needs replacing with transition(GenericTransitionOptions.with(...)). Transformations need updateDiskCacheKey in place of the old getId-based cache key. I still need to check the other Glide call sites in the project. A test should pin down that load on a String returns a usable Drawable builder and that clearing a null ImageView does nothing.